On the class resource screen, the tabs are out of order. Course resources comes first, course introduction second and major introduction third. The order should be major introduction, course introduction, course resources, with the optional course evaluation tab still last. The screen should still open on the course resources page, because that is what users come here to see.

Right now the page list is built as fragment3 (course resources), then fragment2 (course introduction), then fragment (major introduction). fragment4 (course evaluation) is appended only when GlobalState.selectedTabIndex is 1. The ViewPager therefore opens at index 0, which is course resources, and the order doesn't read naturally. I'll add the pages in the order fragment, fragment2, fragment3, and leave the conditional fragment4 append as it is.

Reordering alone would make the screen open on major introduction. So right after setAdapter I'll call viewPager.setCurrentItem(2). Index 2 is course resources whether or not the evaluation page is added. I'm relying on the page-change listener to highlight the matching tab. It probably does, but I still need to check that the listener is registered, and that the tab titles elsewhere in the activity follow the new order. A test should confirm the tab sequence in both selectedTabIndex cases, and that the screen opens with course resources shown and its tab selected.